The compose lambda classes implement unclear interfaces such as td.l_2 and return ed.y_2.a instead of Kotlin's standard Function1 type and Unit.INSTANCE. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function types.

Today PrivilegeSettingsCanvasThunk implements td.l_2. Its invoke dispatches on kind: kind 0 forwards a Boolean to the toggle handler, and kind 1 draws the arrow track and returns ed.y_2.a. These names are unclear. Across the sibling classes the pattern looks consistent: l_2 is used as a one-argument function, p_2 and q_2 take two and three arguments, a_2 is called with no arguments, and y_2.a is the unit value. So I map them to Function1, Function2, Function3, Function0 and Unit.INSTANCE. The other option would be to keep the aliases and only document them, but callers and casts elsewhere then still depend on unclear types.

In this file the change is small. The class declaration switches to Function1, the drawing branch returns Unit.INSTANCE, and I add the kotlin imports. Other classes that cast to l_2 or a_2 need the same update. A test should check that each kind still returns Unit.INSTANCE and that an instance casts cleanly to Function1.